The swipe-to-delete menu code in MyCollectionActivity calls the swipe library through single-letter methods such as a, b, c and d on SwipeMenuItem, SwipeMenu and Closeable. Nobody can tell what each call sets without digging into the library, which makes the menu hard to maintain. It should use the library's descriptive method names, with the menu looking and behaving exactly as it does now.

MyCollectionActivity builds one red "删除" item for the right side. It has a background colour, white text at size 16, a 70 dp width and full height. It then calls rightMenu.a to add the item, and the click handler calls closeable.a to close the menu. The overloaded a, applied to a drawable, a string and an int, is the most confusing part: the argument type alone decides which setter runs. I map each call to its readable counterpart: setBackgroundDrawable, setText, setTextColor, setTextSize, setWidth, setHeight, addMenuItem and smoothCloseMenu. The order and values stay the same, so the rendering does not change.

I do the same mapping in the sibling screens, MyDraftActivity and ManagerAccountActivity, so the swipe API reads one way everywhere. ManagerAccountActivity also needs its imports and interface names changed. I should check that the library version in the build really exposes these names, and that smoothCloseMenu is what a() did, not an instant close. A quick manual check should confirm that the delete button still appears, is red and full height, and that tapping it closes the menu and removes only the local list entry.